The fuel grade view model still builds on observable helpers and a base model from outside packages, and it pulls its object utilities from there too. The neighbouring database and view models are moving onto the app's own base model, its own observable string type and its own utilities. This model should use the same shared types so the models stay consistent, the outside helper packages can be dropped, and the name and abbreviation fields keep binding just as they do today.

Right now FuelGradeVM extends BaseObservableModel and declares abbr and name as ObservableString2, which both constructors create from the strings passed in. It imports ObjectUtils, BaseObservableModel and ObservableString2 from common.* packages. The other models in the same set, among them PromotionsDBModel, AccountDBModel with its nested classes, and FeedItemDBModel, are switching to BaseDBModel, ObservableString from com.pelvitec.eleven.sevenwallet.binding, and com.ralsator.android.utils.ObjectUtils. If this class stays on the old types, it keeps the external dependency alive and no longer matches its siblings.

The fix is to change those three imports, change the base class to BaseDBModel, and declare and create abbr and name as ObservableString. The constructor logic stays as it is. Both constructors pass abbr and name straight through with no null check, and only the second constructor maps a null priceLabel or discountPriceLabel to an empty string. I also leave priceLabel, price and the other ObservableField and ObservableInt fields unchanged. I am not writing a local wrapper or a temporary subclass to make the migration look smaller, because the other models swap types directly and a shim would only need removing later.

Some things I still need to check. ObservableString needs a constructor that takes a String, and it needs to behave the same as ObservableString2 for get, set and equality, because the class comment says equals and hashCode depend on the name only. I also need to confirm whether BaseDBModel provides what BaseObservableModel did, and that every ObjectUtils method the class calls exists in the new utility. Binding layouts and callers that reference abbr or name by type probably need updating. A test should build both constructors and assert that abbr and name hold the values passed in. It should also show that two grades with the same name and different prices are equal and share a hashCode, and that a null priceLabel in the second constructor becomes an empty string.